The cake block classes carry needless noise: explicit boxing when bumping the bite count, redundant casts, and a throwaway local holding the teleport retry limit. Tidy these up across the cake-style blocks so the code reads cleanly without changing gameplay behaviour.

When a bite is taken, ChorusCakeBlock reads f_51180_ into an int and writes back state.m_61124_(f_51180_, Integer.valueOf(i + 1)). Autoboxing already covers the conversion, so the explicit valueOf is clutter. The same pattern appears in PancakeStackBlock and BrownieTrayBlock. In the teleport routine, a local i is set to 1000 and used only as the loop bound, so I inline the literal into the for condition. The retry count, the offset computation from pairs of m_188503_(8) draws, and the "stay put if nothing qualifies" comment are unchanged.

I'm making the same kind of edit in the sibling classes: dropping the double BlockState casts in the constructors' default-state setup, and the (Integer) cast in BookCakeBlock's shape lookup. Because these are purely syntactic, the bite thresholds (i < 6 here, i < 4 and i < 5 elsewhere) and the block-removal branch must stay exactly as they are. A test only needs to confirm that bite counts still advance by one and the block is removed at the final serving.